In the add-bike sheet, tapping the analog (non-e-bike) tile does nothing useful. It behaves like cancel and the sheet goes away, so a rider with an ordinary bike has no way to put it in their garage. The tile should actually add a bike that is not an e-bike. It should appear locally and also be recorded in the user's account context, so the garage's next sync keeps it and does not drop it. The sheet should then close as it does after other successful adds. A sync-level test should show that an added analog bike survives a garage refresh.

Today the analog tile in AddBikeScreen sends AddBikeCancelled, so the sheet just closes. BikePageActionProcessor has no constructor arguments and cannot touch bike data. Only AddTurboBike does real work there. The other actions map to a fixed effect. An analog bike has no serial number to read over Bluetooth, so nothing in the turbo scan flow applies. I need a new AddAnalogBike action. Because the `when` in processAction has no else branch, the compiler will make me handle it.

To store anything, the processor needs the BikeRepository, so it takes one as a constructor argument. I mint a UUID and use it as uuid, serial number and id. The Bike gets isEBike false and is not registered. It is inserted through bikeDao. Writing only to the local database isn't enough, because the garage syncs from the config service's user context and would probably drop a bike that isn't listed there. So I also call remoteDataSource.addBike, the way registering a found bike does, launched on the repository's scope so the sheet doesn't wait on the network. Then I emit ShowAddBikeEffect so the sheet closes. Every place that constructs the processor needs the repository passed in: the DiagnosisStep factory gets it from bikeRepositoryProvider, and AddBikeViewModelTest uses BikeRepositoryForTests.

The test in BikeRegistrationSyncTest should start online with an empty bikeList in the user context. It drives AddBikeViewModel with AddAnalogBike, waiting first for the direct flow to have a subscriber. It then waits until the server's user context contains "isEBike":false, which needs a small GET helper. After a fetchBikes sync, the cached bikes should be exactly one bike with isEBike false. That pins down both the remote write and that the sync keeps the bike.